The class holding the race player's state is named `Player2`, which reads like a leftover or a second copy, even though it is the only player class. Every caller, including the road renderer, the rival runner logic, the engine, the actors and the tests, has to spell out this odd name. Rename the class to `Player` everywhere so the code reads plainly, with no change in how races play out.

The player class is a singleton reached through `getInstance()`, and it also exposes statics that other classes read directly, such as `levelIndex`, `margin` and `setMode`. In the road renderer, `setup`, `applyState`, `drawRoad` and `drawHazard` all take a `Player2` parameter, and all but `setup` read `Player2.levelIndex`, which `drawHazard` uses to index `curveData`. The "2" suffix conveys nothing, so the fix is a plain rename of the type to `Player`. I prefer that over keeping `Player2` around as an alias or a subclass: the class is final with a private constructor, so a wrapper would only add noise. Behavior has to stay exactly the same. That means the same fields, the same statics and the same arithmetic, such as `curveData[levelIndex + 1]` for the corner direction and the `< 3000` hazard window.

The rename touches the class declaration, its constructor and `getInstance` return type, the static `player` field and `checkRoadLimit` in the engine, `Actor.update`, and the many `Player2.levelIndex`, `Player2.margin` and `Player2.setMode` references in the runner. The tests need the same treatment, including a reflective lookup of `needsReset` through `Player2.class`. That one names the class through a class literal, so it fails at compile time like the rest and the compiler catches it. I still need to search for any other string or reflective reference to the old name. The existing race and rules tests, covering lap and level progression, target values and reset placement, should pass unchanged apart from the type name, and that confirms nothing moved.